Several fragments no longer build. They reach the hosting activity and its shared-preferences wrapper through accessor forms that don't match how those members are declared. The location-permission fragment calls a getter function for the activity and reads the preferences as a property, and the sign-up, passwordless-login and game-mode screens read preferences the same way. The login screen also still refers to a couple of names whose meaning is unclear. These screens should compile again with exactly the same runtime behaviour: same keys, same defaults, and same dialog and permission flow.

In the location base fragment, the permission flow gets the host activity with getGswActivity() and reads preferences with sharedPreferences?.prefs. It uses them to read BACKGROUND_MESSAGE with a default of true, falling back to false through booleanOrFalse when there is no activity or prefs. It shows the background-location confirm dialog when that flag is set, clears the flag after the dialog appears, and shows a toast on denial. Both accessor forms probably fail to resolve now. My guess is that the activity is exposed on BaseTicketFragment as a Kotlin property named gswActivity, and the preferences wrapper exposes getPrefs() as a plain function rather than as something Kotlin maps to a property. I still need to confirm both declarations. In any case, the sibling fragments already use gswActivity, so the property form is the consistent choice.

The fix is to use the property gswActivity and call getPrefs() explicitly at every site. The other option the code hints at is to add a prefs property, or a getGswActivity() shim, on the declaring classes so the call sites don't have to change. I'd rather not. It would mean two names for the same thing, and the other fragments would still have to agree on one of them. Changing the call sites keeps the declarations as they are and makes every screen use one access style.

The meaning of each site has to stay the same. The read of BACKGROUND_MESSAGE keeps its default of true and the booleanOrFalse fallback, so a missing activity still means no dialog is shown. On Q and lower, the flag is still written false right after the dialog is shown, whatever the user chooses. In the REQUEST_FINE_LOCATION and REQUEST_BLUETOOTH_SCAN_PERMISSION results, the flag is still cleared on both grant and denial, and the denial toast is still only attempted when an activity is present. Every chain stays null-safe, so a detached fragment still makes these calls no-ops instead of crashing.

The other screens need the same substitution. WaitForPasswordlessEmailFragment reads PASSWORDLESS_EMAIL_ADDRESS and PASSWORDLESS_LOGIN_MODE, clears the mode before logging in, and writes sign_in_flow. SignUpFragment does the same with its keys. GameModeFragment reads and writes the popup, notification and login-popup keys, and uses commit() where it wants a synchronous write. That commit() call stays. The login fragment also builds its disposables with a_2() and injects itself through yl.a_2.b(this). What those names refer to is unclear, so I'll replace them with CompositeDisposable from io.reactivex.disposables and AndroidSupportInjection.inject(this), keeping injection before super.onAttach. The sign-up fragment's CompositeDisposable import moves to the io.reactivex package as well. There are probably more files with the same accessor pattern, and I need to search the project for remaining .prefs and getGswActivity() uses.

One subtle case is GameModeFragment's apply block on getPrefs(). Inside that block, getInt and getBoolean must still resolve against the SharedPreferences receiver, and that holds as long as getPrefs() returns SharedPreferences. I'll check its declared return type. If it returns a nullable type, the existing ?. chains already handle that.

For tests, a Robolectric-style check on the location fragment should cover three cases. On a fresh install, the first request on Q or lower shows the explanatory dialog and leaves BACKGROUND_MESSAGE false. A later request skips the dialog. A denial in either result branch still clears the flag and calls onLocationPermissionResult(false). For the passwordless flow, a test should show that PASSWORDLESS_LOGIN_MODE is reset before onLoginClicked runs, and that sign_in_flow is true after a successful login. In practice, a clean build of the module is the main proof.